The company shelf test taps the owner's 下架 button on the company detail page without ever checking that the owner can actually see it, or the 编辑 button next to it. It should confirm both controls are visible to the owner, so a test passes only for what a real user could do.

Right now the test opens the owner's company page through PublishCompanyTest.myCompany, waits until online_btn reads 下架, and then calls performClick on it directly. performClick fires even on a hidden or gone view, so the test would still pass if the owner's action bar never appeared. The related broker test now asserts that edit_btn and online_btn are not shown to a broker. The owner side needs the matching check, or a layout that hides the bar from everyone would slip through.

I'll wrap the views in AppStart.seen, which DecorateTest already uses, presumably to assert visibility and return the view. I'll check edit_btn on its own line because the test never taps it. I'll also wrap online before the click, so the tap only happens on a visible button. The dialog confirm and the later 上架 and 已下架 assertions stay as they are. The test should fail if either of the owner's buttons is hidden.